The interface holding the shared basic color definitions is called ColorScheme2. The name is unclear and implies a second color scheme that doesn't exist. Rename it to something that says what it holds, and update every class that implements it so the build keeps compiling.

DxfApplet implements ColorScheme2 alongside SaveContext, ExportContext and ErrorHandler, and imports it from the unnamed package. The interface's own comment calls it "Basic color definitions," starting with a pale blue color. The "2" suffix says nothing about that, so a reader has to open the file to learn it is only a set of color constants. I'm renaming the interface to BasicColors to match its doc comment, rather than wrapping it in a new interface or moving the constants into a class. Wrapping or moving would change how implementers inherit the constants, while a plain rename keeps every constant reference in DxfApplet working unqualified.

The interface file has to move to the new name. Each implementer needs its import and implements clause updated, which includes DxfApplet and DxfViewerSwing. Any remaining references to ColorScheme2 elsewhere in the project probably need a search. No behaviour changes, so the test is simply that the project compiles and the applets still show the same colors.